The item-iteration callback types on DataResultDynamic have confusing, overlapping names. One name covers both one-argument and two-argument callbacks, and separate finder interfaces do the same job. The posts screen's stats refresh has to follow the clearer naming so it compiles and keeps working unchanged.

The stats component in BaseUIScreenPosts walks the "items" array with `data.itterate`, passing a `DataResultDynamic.ItemCallback` lambda that takes only the item. For each entry it reads the id and looks for a matching `DataPost` in the adapter, unwrapping `DataItemPostSmall` where needed. It leaves with `return@ItemCallback` when no post matches. Otherwise it folds the result of `ComponentScreenPostStat.fillWith` into `hasChanges`.

The callback types are being split by purpose. A one-argument form just visits each item and becomes `ItemVisitor`. The two-argument form with an iteration-control object, like the old `RFind` and `ISearch`, becomes `ItemFilter`. This lambda never uses the control argument, so the visitor form fits better than the filter. The labelled early return takes its name from the SAM constructor, so it has to become `return@ItemVisitor`; leaving the old label would fail to compile.

Other callers are moving in the same pass, and the `RequestResult` to `Response` rename affects request code elsewhere. Any remaining uses of the old names probably still need a project-wide search. A test should confirm that matching posts get their stats filled, unmatched ids are skipped, and the change flag is still reported.